When the app opens a chat that waits on a trigger from the tracking session, nothing answers it today. The function that is meant to observe the trigger response returns straight away and does nothing. The trigger the tracking connection then pushes is never handled, so the chat the visitor is waiting for is never opened under its acknowledgement key. I want the next trigger pushed over the tracking connection to be taken up and fired into that pending conversation. That also means the trigger's details go to the server with it and the pending key is freed afterwards, so triggered chats from visitor actions actually start.

Right now `TriggerManager.observeTriggerResponse` is an empty suspend function, despite its doc comment. Nothing listens to the tracking connection, so a trigger asked for a waiting chat just gets lost. `UTSAdapter` already exposes `triggerPushes`, a flow of pushes that each carry the trigger data, a trigger type and a suppressed flag. There is also a `TriggerHandlerCoroutine` in the conversation package that takes those three values plus a handler and runs inside a scope. It refers to the handler as `DepartmentClickListener`, so I alias that name to `TriggerManager`. That handler probably needs `getTriggerRepository()` and `executeTrigger(...)`, and probably `TriggerEvent.fromValue`, so I supply those instead of rewriting the handler.

Observing then becomes: inside `coroutineScope`, take `triggerPushes.first()` and run the handler on it. The call suspends until a push arrives, so while no tracking session is open it simply waits. `executeTrigger` maps "action_type" to an event and returns quietly if the value is unknown or absent. Otherwise it calls `initiateTrigger` with the "custom_action", the acknowledgement key and `lastHasCustomChatId`, with the last flag set, which is probably the via-tracking one. `triggerType` and `suppressed` go unused there.

Elsewhere, `TriggersRepository` gains a way to keep a trigger's encrypted visitor info and send it when firing. The remote source gains the encrypt call. `WaitingChatRepository` gets `pendingAcknowledgementKey` as a view onto `lastAcknowledgementKey`. A Robolectric test should start observing and wait for a subscriber on `triggerPushes`. It then emits a "landed_on_app" push and asserts three things: the data gets a non-empty "encrypted_object", the repository keeps trigger id "t1" for `LandedOnApp`, and the pending key ends up null.